The phone verification screen opens the OTP step through fragment calls with unclear single-letter names (a type `D`, methods `a`, `b`). Nobody can tell which is replace, add-to-back-stack, animations or commit. It should read as the standard androidx fragment API, with the same behaviour, so the flow can be maintained safely.

Right now `VerifyPhoneActivity` gets a `D` from `getSupportFragmentManager().a()` and calls `b`, `a(String)`, `a(int,int,int,int)` and finally `a()`. Going by the arguments, these are the begin-transaction, replace into `R.id.fl_content`, back-stack entry named after `ValidateOtpFragment`, four custom animations, and a commit. I map each call one-to-one onto `FragmentTransaction`: `beginTransaction`, `replace`, `addToBackStack`, `setCustomAnimations` and `commit`. I keep the bundle with `countryCode` and the call order exactly as they are.

The subtle point is the final call. In the sibling activities and in `FragmentAdapter`, the closing `b()` maps to `commitAllowingStateLoss`. Here the closer is `a()`, so it maps to plain `commit`. I must not collapse the two into one variant. The same import swap from `a.o.a.D` goes into the other activities and the adapter.

Separately, `setCustomAnimations` only affects operations added after it. Its placement after `replace` probably deserves its own look. A test should confirm three things: the OTP fragment lands in `fl_content`, the back stack gains one entry named with the fragment's class name, and pressing back pops it.